The money-sources dialog binding, like several other binding classes, compares variable ids and notifies property changes using bare integers (13, 1, 10). Those numbers only work while they happen to match the generated ids for eventHandler, visibility and viewModel. If the id assignments ever shift, setVariable silently stops setting the handler or view model, and notifications go to the wrong property. The bindings should refer to these properties by name so they stay correct whatever numbers get assigned.

Right now setVariable in DialogMoneySourcesBindingImpl dispatches on 13, 1 and 10. The comment above it says these mean eventHandler, visibility and viewModel. Each setter calls notifyPropertyChanged with the same literal after setting its dirty bit. That works only because the literals currently equal the values in com.peldevia.pay.BR. If a binding variable is added or renamed, those values are probably renumbered. Then an unmatched id returns false, or a notification goes to the wrong field, and nothing fails at compile time. The fix is to use com.peldevia.pay.BR.eventHandler, BR.visibility and BR.viewModel directly in both the comparisons and the notify calls. I'm referencing the existing generated constants rather than adding a local set of named ints, because a private copy would drift in exactly the same way.

The dirty-flag bits (0x8, 0x1, 0x4) are per-class masks and stay as they are, as do the casts and the false return for unknown ids. The same pattern appears in FragmentWebViewBindingImpl, NotificationsBindingImpl, DialogMonthYearBindingImpl, FragmentPointsBindingImpl, AppbarWalletBindingImpl, DialogCardCodeCopyBindingImpl and AppbarNotificationBindingImpl. All of them need the same substitution, and any other bindings using literals still need a look. The comments that list numeric ids will go stale and should probably be reworded. A test should call setVariable with each BR constant and check that it returns true and the field is set. It should also check that an unrelated id returns false, and that each setter notifies with the matching BR id.